The socket transport gives callers no public way to take incoming bytes. They cannot grab whatever has already arrived without blocking, wait a bounded time for a reply, or throw away stale bytes before sending a fresh command. Without that, request/response exchanges with a network reader are awkward and can pick up old data.

SocketTransport already has a receive(boolean) that returns null when nothing is there. Passing true probably waits a little for data, and passing false only takes what is already buffered. Callers need three plain operations built on it. A non-blocking read delegates to receive(false). A timed receive(int timeoutMs) computes an end time and keeps calling receive(true) until data comes, the deadline passes or isSocketConnected() turns false. A clearBuffer drains receive(false) until it yields null. I reuse the existing primitive so the buffering stays in one place and I don't add a second read path.

Edge cases matter here. The timed receive always makes one receive(true) call first, so a timeout of 0 or less still waits once, and the real wait can overshoot by one inner wait. A dropped socket must end the wait early rather than spin until the deadline. clearBuffer keeps going while data keeps arriving, which is worth keeping in mind.

Tests should pin down four things: read returns null on an idle link, receive gives up after about timeoutMs, it returns early once the socket disconnects, and clearBuffer leaves nothing for the next read.